The video view tells the page to switch its grid between one and two columns by sending a bare handler message code, 70, in three places. The receiving page matches on the same literal, so the contract between them is invisible and easy to break. I'd like these codes named in one shared place so sender and receiver can't drift apart, with no change in behaviour.

VideoView posts handler.obtainMessage(70, arg1, 0) whenever the open-video layout changes visibility. It sends arg1 of 0 when videoopen_llayout goes from GONE to VISIBLE and 1 when it is hidden. This happens in the click listener, in setVideoShow, and in the close routine near the end of the class. The Chinese comments on those calls record that 0 means open and 1 means close. OtherPage's handler switches on case 70 to change column_num. VideoPage uses the same pattern with case 65 for snapshot results from IPCameraView. Nothing ties a sender to its receiver except the same magic integer, and those integers live in several classes.

I'll refer to the message ids through the shared Comments class: GRIDVIEW_COLUMN_CHANGE for the column switch and CAMERA_OK for the snapshot result. I'll update both the senders here and the matching cases in OtherPage and VideoPage, including the VideoPage comments that mention case 65. The constants have to keep their current values of 70 and 65, because any sender or receiver I miss would otherwise stop matching. I still need to search for other literal 70s or 65s used as message ids. The arg1 meanings stay the same. A check should confirm that opening the video sends what equal to GRIDVIEW_COLUMN_CHANGE with arg1 0, and closing sends arg1 1.